The DAO classes that bind EOAJShokuinRenkei fields cast every lookup from `unpaddingBindParam` to Boolean, and at least one casts `dynamicHosts` entries to String. These casts add noise in generated-style code that is repeated across many DAOs. They also hide the real contract: the padding-flag map only ever holds Booleans.

The lookups should read as plain typed access with the redundant casts gone. Binding behaviour must not change: a flagged field binds as given, an unflagged or missing one is width-padded, and null binds SQL NULL. The cleanup needs to cover every affected DAO, not just one.

In `sqlBindParam` each CHAR field follows the same shape. A null value calls `setNull(i, 1)`. Otherwise, if `unpaddingBindParam.get(key)` is non-null and true, the value is bound unchanged through `setUnicodeString`. In every other case it goes through `DBEntity.getStrDoubleByteMatch` with the field's width: 3 for 連携種別, 15 for 職員番号, 1 for the two status fields and 4 for 年度. Each flag read is wrapped in an explicit `(Boolean)` cast.

Those casts exist only because the map was read as holding plain Objects. Once `unpaddingBindParam` is typed to yield Boolean, the casts are redundant, and the same holds for `dynamicHosts` yielding String. That typing probably sits on the shared `DAOImpl` base, so I need to confirm the declaration there before touching subclasses. Without it, dropping the casts won't compile.

I'm keeping the existing `!= null && get(...)` structure rather than rewriting it as `Boolean.TRUE.equals(...)`. That rewrite would be tidier, but it would touch the logic in dozens of near-identical blocks across many DAOs. A pure cast removal is mechanical and easy to review. In `DAOAJR00076` the `== true` comparison stays as well, for the same reason.

The null check still matters after the cast goes. The `&&` operand now auto-unboxes, and unboxing a missing entry would throw. The guard still runs first, so an absent key still counts as false and the value is padded. The comment in this file about the cast never applying to null still holds if read as "unboxing". A non-Boolean sneaking into the map now becomes a compile-time concern rather than the runtime ClassCastException that `DAOAJC00040`'s comment warns about, at least for code that respects the generic type.

Every DAO that reads `unpaddingBindParam` or `dynamicHosts` with a cast should get the same treatment. That includes `DAOAJD00065`, `DAOAJR00195`, `DAOAJR00076`, `DAOAJR00214`, `DAOAJC00040` and any others a project-wide search turns up. A test should pin each field across four cases: value null binds NULL; key absent pads to the field's width; key false pads; key true binds the raw string. One field per width is enough to cover this file.